The booking-creation view model no longer fits the model and helper APIs it uses. The booking model now stores service-detail images as typed image details instead of plain strings or parcelables. The location model takes state and zip code fields. Several helpers it calls have been renamed or reshaped. The module needs to build and behave as before against these APIs.

There is also a real bug. When the flow starts from an existing booking id, the view model asks the repository to cancel that booking, when it should load it. That must not touch the user's booking.

Right now the view model stores the note and images through `setNoteAndImages(message: String?, images: List<String>?)` and reads them back through an `images: List<String>?` getter. Both go straight into `booking.serviceDetailImages`. `CreateServiceModel` now types that field as `List<ImageDetail>?`, so the setter, the getter and the import must all use `ImageDetail` from the serviceskit persistent model. Callers that build the image list, probably the note/photo step, will also have to pass `ImageDetail` values. I still need to look at those call sites.

The two `SbLocation` builders, one per submit path, pass `province` and `postalCode`. The fields are now `state` and `zipCode`. The values stay the same: `mapLocation?.state` and `mapLocation?.zipCode`. Only the parameter names change. Both builders need the same fix, or one path keeps failing to compile. In the same two flows, `justSubscribe(ProgressType.ProgressDialog)` becomes `transformLoading(ProgressType.ProgressDialog)`. The progress type and the following `onEach` that posts `bookingDoneEvent` stay untouched, so the user still sees a blocking dialog and the done event fires as before. I should check that `transformLoading` is the operator that now carries this behaviour and that it does not swallow emissions.

The smaller renames come next. `TimeUtils.setStartOfDay` becomes `TimeUtils.startOfDay` in the date-normalisation block. The comparison against `tomorrowTime` stays as it is, so the rule still holds: a booking date whose start of day is before `tomorrowTime` gets replaced. The sub-service removal nests `filterWithSelection(deselectSubServices(services, listOf(subServiceId)))`. It should become the chained extension form `services.deselectSubServices(listOf(subServiceId)).filterWithSelection()`. The order is the same, deselect first and then filter, and the result still goes through `setServices`. The `note` getter becomes `detail` to match the naming elsewhere. It still returns `booking.serviceDetailMessage`, and whatever reads `note` has to follow.

The branch I care most about is `else if (serviceBookingId != null)`. Inside it, the view model launches `serviceRepository.cancelServiceBooking(serviceBookingId)`. This path runs when the screen opens with an existing booking id and no other source. The handling that follows, with an `onStart` that does nothing, looks like it expects booking data back to fill in the screen. Calling cancel here would probably cancel the user's real booking as a side effect of opening the editor. The fix is to call `getServiceBookingDetail(serviceBookingId)` instead. I need to confirm that the collector downstream accepts the detail model it returns. I also want the positional argument to line up with the `serviceBookingId` parameter name the repository now uses.

I'm not adding a wrapper or compatibility shim for the old names. `CreateServiceModel` has already moved to property accessors and typed images, and keeping both shapes would only hide the mismatch. Updating the call sites directly keeps a single API surface.

Tests should pin down three things. First, opening with only a `serviceBookingId` calls the detail fetch and never the cancel. Second, `setNoteAndImages` followed by `images` and `detail` round-trips the `ImageDetail` list and the message. Third, both submit paths build an `SbLocation` whose `state` and `zipCode` come from the map location. A date check is worth keeping too: a booking whose start of day is before `tomorrowTime` is moved to `tomorrowTime`, and a later one is kept. Deselecting a sub-service should leave it unselected in the services LiveData.